On the color screen custom display settings screen, tapping the back arrow in the title bar closes the screen without saving the user's new sort order. Only the system back button saves it. Both ways of leaving should keep the user's ordering, so changes are not silently lost.

The title bar listener's onBackClick calls finish() directly. Saving the sort happens only in the activity's overridden onBackPressed, and the doc comment on that method even notes that the back arrow skips it. A user who reorders items and taps the arrow loses the changes, while a user who presses the hardware back button keeps them.

I could copy the save logic into onBackClick. Routing the arrow through ICAFDeviceColorScaleSettingActivity.this.onBackPressed() is simpler: there is one exit path, and the two ways out can't drift apart. The qualified `this` is needed because the call sits inside an anonymous TitleBarListener. I should check that onBackPressed still ends by finishing, probably through super, so the arrow still closes the screen. I'll also update the doc comment. A test should reorder items, tap the title bar arrow, and confirm the new order persists and the activity finishes.